The store list screen for coupon promotions calls API service methods and request-body builders by names that do not match the shared networking helpers, and the cash-coupon store list has the same problem. Store categories, store region lookups and store brand pages should go through the store-specific endpoints and the same body builders the rest of the app uses. Store logos in these lists should also be drawn with the same rounded-corner style used elsewhere in the store screens. Otherwise the lists are out of step with the shared helpers and look inconsistent.

Today the presenter's getStoreCategory calls getStoreCategoryList(). getStoreAddressInfo sends buildRegionBody(id, parentId) to the generic getAddressInfo. getStoreBrandList wraps its id, page and pageSize with buildStoreBrandBody. The adapter loads each HomeStoreEntity logo with ImageLoaderUtil.loadImage(logo, imageView, 2, R.mipmap.default_load). These names no longer line up with the shared API service, request builders and image loader. The same pattern sits in the cash-coupon contract, which also needs updating. Other contracts are moving to the settled names too.

I am renaming the call sites, not adding aliases or a local wrapper. Each operation should have one name so both store list contracts and the details screens call the same thing. The regions request should use the store-specific address endpoint rather than the generic address lookup, because these screens filter stores. The callbacks, the RequestCallback types (BaseModel of List of StoreCategoryEntity, AddressInfoEntity, StoreBrandEntity) and the view calls stay as they are. Only the observable source and the logo loader change.

Two things need checking before I trust the swap. First, buildRegionBody needs a three-argument form that takes id, page and pageSize in that order. It must build the same fields the brand endpoint expected from the old builder, or paging will quietly break. Second, loadCornerImage should read the third argument, 2, the way the old call did, probably as a corner radius or style flag, and it should still fall back to default_load. A test should confirm three things. Category, region and brand requests hit the store endpoints with the expected bodies, and brand paging keeps its page and size. A recycled row shows the rounded logo, or the placeholder when the logo URL is empty.